The profile sticky-tab presenter subscribes to the caller context's sticky subject every time it binds and never releases that subscription. Repeated bind and unbind cycles therefore pile up live consumers that keep the presenter and its view alive and keep reacting to sticky events after unbind. The subscription should end when the presenter unbinds, so there are no leaks and no stale visibility updates.

In onBind, ProfileStickyTabPresenter subscribes a ProfileStickyVisibilityConsumer to callerContext.stickySubject and throws away the result. The existing comment already notes that this subscription, unlike the other one, is not tied to the fragment lifecycle. Nothing ever disposes it. A presenter can be bound and unbound many times, so each bind adds one more consumer to a subject that probably outlives the presenter. That holds a reference to the presenter, and through it the view, and it can also change visibility on a view that is no longer bound.

I'll store the Disposable returned by subscribe in a field. Then I'll override onUnbind, call super first, dispose the field if it is non-null, and clear it. I could bind the subscription to the fragment lifecycle like the other one, but the fragment outlives individual bind cycles, so duplicates would still build up across rebinds. Pairing it with unbind matches where the subscription is created. The null check covers an unbind with no bind before it, and it makes a second unbind harmless. A test should bind, unbind, then emit on stickySubject and check that the view's visibility no longer changes. It should also bind twice with an unbind in between and check that the consumer runs once per emission.